Cached feed replies and downloaded-work records are written and read through a second pair of JSON helpers, separate from the ones used elsewhere in the app. Every cache write and read should go through the one standard JSON path, so that what is stored and what is read back stay in step and there is only one serializer to maintain.

Every banner, tutorial, tutorial-sort and submit fragment currently saves its reply with JsonUtils.toJson2 under the cache dir plus "." plus the URL's cache key. When onNext gets null, it reads that same path back with fromJson2. FileUtils.cacheAction and the downloaded-works loader also use this pair. Having two serializers means a file written by one path could be read by another that disagrees about the format. I plan to switch every one of these call sites to toJson/fromJson instead of keeping the "2" variants. A half-move, such as converting only the writers, would leave readers parsing a format they did not produce. Whether toJson2/fromJson2 can then be deleted still needs a look at the remaining callers.

The fallbacks depend on fromJson returning null for an empty or missing file and for malformed text. Otherwise the null check that reports "001" is skipped, and the downloaded-works loop would stop skipping bad records. The ".broken" file in HelpersTest covers the malformed case. Entries already on disk that were written with toJson2 probably still parse, but I should confirm that. The tests should show two things. A fetched WorkBean must match its cached copy when both are compared through Gson, with "Owl" as the first item. Records written by toJson must load back sorted by lastModified.